The elemental fighter boss does not fight the player properly. It picks nearby mobs as attack targets and ignores the player standing beside it. Its AI tasks tick twice per game tick, so every behaviour runs at double speed. While it closes in, it turns to a meaningless angle instead of facing where it is heading. The boss should run its AI exactly once per tick, take the nearby player as its target, and face its direction of travel.

The target task is an EntityAINearestAttackableTarget built with EntityLiving.class, filtered by entitySelector. Players derive from EntityLivingBase but probably not from EntityLiving, so that class filter passes other mobs and never a player. Narrowing the class to EntityPlayer makes the player the candidate, and the existing selector still applies on top. I still need to check what entitySelector accepts, so that it does not reject players outright.

At the end of func_70636_d the server branch calls func_70619_bc again after super.func_70636_d, guarded by a check that field_70121_D is not null. The superclass update most likely already runs the AI step for mobs that use the newer AI, so every task ticks twice. The comment about the bounding box does not justify a second call. The box is set up on construction anyway. I will drop the whole block rather than gate it with a flag, and rely on the single superclass call.

The facing call passes Math.tan(diffX / diffZ) to func_70101_b. That is neither an angle nor in degrees, and it divides by zero when diffZ is 0. I will use the same formula the code already uses for field_70177_z from motion: atan2(z, x) converted to degrees, minus 90. atan2 handles diffZ = 0 cleanly. A test should spawn the boss with a player 5 blocks away and add a counting AI task. After 3 ticks it should see exactly 3 runs and the player as the attack target.